Buying a timed hero from this click listener still checks the hero cap with outdated battle fields, and it reports failure with an old message dialog. The cap check and the popup should match the other shop and hero-slot listeners, so players see the same limit and the same charge prompt everywhere.

Right now the listener compares currentBattle.heroes.size() + 1 against GameDataCache.getTableValue(5, currentBattle.heroBonus). When the cap is exceeded, it formats TIPS_HERO_REACH_MAX_COUNT with that same table value and shows a MessageDialog through showMessageDialog. The other listeners that enforce this cap now count owned heroes with cardMap.size() and look up table 5 by vipLevel. All but one report the limit through showInfoDialog with a ChargeTipDialog; the other shows its ChargeTipDialog through showDialog. This file still reads the older fields, so its limit can drift from theirs, and it shows a different kind of popup. I'll switch it to cardMap and vipLevel and use ChargeTipDialog shown via showInfoDialog. I'll keep this.parent.type as the dialog's type argument and keep the early return.

The condition stays the same. It only applies when hero.extra is non-null and isTimed(), and it uses a strict greater-than on size plus one. So a player exactly at the cap minus one can still buy, and non-timed heroes skip the check. A test should pin down that boundary. It should also check that the message shows the vipLevel-based limit and that no loading view appears when the cap is hit.